When someone signs in with Facebook and the registration form is pre-filled from their profile, the gender from Facebook is probably not carried over correctly. A female user may end up with the wrong radio button, or with no selection, and the wrong value may be sent to the server. The form should select the gender Facebook reports, and the saved account should store it as "f" for female.

The Facebook sign-in test in SignInJobsTest fakes a Facebook profile through system properties. It currently sets the gender to "male" and checks the popup text, the email, the date of birth (shown as "1990-03-15"), the city, the mobile number, the Facebook id, the sign-in type and the token. Gender is never asserted, so a "male" fixture says little: a form that defaults to male, or one that ignores the Facebook gender, would still pass. The prefill code and the registration request probably need a look, to confirm that Facebook's "female" string is mapped to the female radio button and then to the server's short code. The server stores gender as "f", judging by what I plan to assert.

The fixture should use "female", since that is the value a default or a missing mapping would get wrong. The test should then pin down two things: radioFemale is checked right after the form opens from Facebook data, and server.user(email) holds gender "f" after submitting. The second check matters because the form could show the right button but send something else, or fall back to a default. If the production mapping currently compares against the wrong string or leaves both buttons unchecked, I fix it there. I leave the rest of the flow and its assertions as they are.